The registration screen declares its `HttpTaskProgressBar` locals as raw types, in the send-code, verification check, registration and auto-login calls. The compiler warns about unchecked use. Across the app, every `HttpTaskProgressBar` use should be properly parameterized to match the response type it deserializes. That keeps the code type-checked and consistent.

In registActivity, four methods declare a local `HttpTaskProgressBar task` with no type argument: the anonymous `doQuery` that calls sendSn, `init` (isVerification), the class's own `doQuery`, and `goLogin` (doLogin). These raw declarations lose generic checking, so `task` and whatever it hands back are unchecked. The rest of the project is being brought in line as well. Diamond constructors and raw `new HttpTaskProgressBar(...)` calls in other classes become explicit arguments matching their `TypeToken` payloads, such as `Object`, `List<AllGroup>` and `List<FollowList>`.

The fix here is to declare each local as `HttpTaskProgressBar<Object>`. I am choosing `Object` because these are status-style endpoints, and the other files use `Object` wherever the token is `JsonResp<Object>`. I should check that each `type` in this file really is `JsonResp<Object>`. I also need to confirm that the assigned `new` expressions compile against the parameterized declaration. Runtime behavior should not change. The check is that the module builds without raw-type warnings for these declarations and that the registration and login flows still behave as before.